The easing constants in the Easing utility are named by where they are used (SLIDE, GLOW, FADE, SMOOTH, SWING, easeIn/easeOut), not by the curve they describe. That makes it hard to know what a transition will look like or to reuse a curve. Callers should refer to curves by descriptive names, so animations stay readable and consistent.

BaseScreen's slide-up uses Easing.easeOut, and its slide-back-down uses Easing.easeIn. Neither name says how strong the curve is. Elsewhere, MainMenuScreen uses SLIDE, GlowAnimation uses GLOW, ClippedGroup uses FADE, and several pieces use SMOOTH and SWING. Those names describe the use, so the same curve can end up under two names and a reader can't tell what the motion is. I'm renaming the shared interpolators after their shape: pow3In and pow3Out for the screen and button slides, pow2Out for the menu transition, sine, fade, smooth and swingOut.

I still need to confirm in Easing that the old easeOut/easeIn really were cubic before mapping them to pow3Out/pow3In. Otherwise the screen slides in BaseScreen, LayoutButton and AiSelectScreen will visibly change feel. The same goes for SLIDE → pow2Out and GLOW → sine. Every reference has to move together, including files I haven't touched yet, or the build breaks. A test should check that each new constant gives the same values at 0, 0.5 and 1 as the curve it replaces.